The clear-text end icon delegate is very hard to read and maintain. Its fields, overridden methods, base class, layout type and helper calls all carry one- or two-letter names such as i, l, m, e, a(), t() and u(), so comments have to explain what each one means, and some local names are misleading. I want every name in this delegate, and the names it relies on, to say what it is: the edit text, the show and hide animations, the durations and interpolators, and the lifecycle callbacks. Behaviour must stay exactly as it is, and the existing end-icon test must keep passing.

Today the delegate extends a class called p and takes an o_2 in its constructor. It stores the attached EditText in i, the show animation set in l and the fade-out animator in m. It reads two durations into e and f and two interpolators into g and h through h5.b_2.P and h5.b_2.Q, with i4.a_2.a and i4.a_2.d as fallbacks. Its overrides a(), c(), d(), e(), f(), g(), m(), p(), r() and s() are the hooks for text changes, content description, drawable, the two focus listeners, the click listener, attachment, suffix visibility, set-up and tear-down. t() runs the animations and u() decides visibility. The comments exist only to decode these names: "b.w is null" means there is no suffix text, and "b.c()" means whether the end icon is visible.

The logic is sound. The problem is that nobody can read it. There is also a small trap: a() stores u() in a local called hasWindowFocus, but u() has nothing to do with window focus. It checks for an attached EditText, focus on the field or the icon, and non-empty text. I want descriptive names throughout. The class will extend EndIconDelegate and take an EndCompoundLayout. The fields become editText, iconInAnim, iconOutAnim, animationFadeDuration, animationScaleDuration, animationFadeInterpolator and animationScaleInterpolator. The hooks become afterEditTextChanged, getIconContentDescriptionResId, getIconDrawableResId, getOnEditTextFocusChangeListener, getOnIconClickListener, getOnIconViewFocusChangeListener, onEditTextAttached, onSuffixVisibilityChanged, setUp and tearDown. t() and u() become animateIcon and shouldBeVisible. The inherited references also get real names: a becomes textInputLayout, b becomes endLayout, d becomes endIconView, w becomes suffixText and c() becomes isEndIconVisible().

I could add more comments and keep the short names, but that is exactly what the code does now, and it has not helped. A pure rename keeps the risk low. The misleading hasWindowFocus local can then go away, with animateIcon(shouldBeVisible()) called inline in afterEditTextChanged. The tear-down lambda posted to the EditText can shrink the same way. Neither is a change in behaviour: each still evaluates visibility once and passes it on.

I must not change the semantics while I rename. The two guards must stay exact opposites: afterEditTextChanged returns early when suffixText is non-null, and onSuffixVisibilityChanged returns early when it is null. The already-matching check in animateIcon must still compare isEndIconVisible() with the requested state, so a redundant request jumps straight to the end values. A show animation that is already running must still be left alone. setUp must still run before any animateIcon call, because only setUp creates the animators. The comments that refer to those names need rewording to match.

Because these are overrides, the base class, the layout, the motion and animation utilities, and anything else that uses the old names have to be renamed at the same time, or the @Override annotations and the calls will not compile. I still need to look through those for every caller. EndIconClickListener reaches into the delegate's EditText field, and EndIconFocusListener calls t(u()) and mentions u() in its Javadoc. Both need updating, and the test constructs o_2 and calls c().

The existing test already pins down the behaviour I care about, and it should pass once it is moved to EndCompoundLayout and isEndIconVisible(). With text present, the icon is hidden before focus. It turns visible on focus, starting at alpha 0 and scale 0.8, and reaches alpha 1 after idling. It hides when focus moves to another field and comes back on refocus. Clicking it clears the text, and the icon stays visible until the fade-out completes.